The Me tab shows only the signed-in account's header: the name, the drive quota, the membership and a refresh. The account list that should sit under it is missing. Users cannot see their other saved accounts on this device, switch to one, add an account or sign out from this tab. Please add that list under the header. Clicking an account switches to it. Signing out asks first and then moves to another usable saved account if there is one; otherwise it returns to sign-in. Removing a saved account also asks for confirmation first.

Today `MeTabBody` loads the quota and membership, keeps a refresh counter, and composes `AccountHeaderContent` with those values and nothing else. Its doc comment says the account list (SettingsPanelContent kind 0) does not compile yet. The list exists as `AccountListContent`, but nothing feeds it the state it needs, so nothing composes it. I want the header and the list stacked in a `Column` with some spacing and bottom padding. The list goes into a `ColumnScope` helper so it can be invoked with that scope as its receiver.

`AccountListContent` needs the other saved accounts, the session manager, a sign-out handler, a coroutine scope, the expired set, and three pieces of mutable state: the account that is busy, the pending removal target and the sign-out prompt flag. I build the others from `accountListFlow`, filtering out `current` and wrapping each in `AccountItem`, and remember the result on the account list and the current key. The expired set comes from collecting `savedAccountsFlow`. The three states are plain `mutableStateOf<Any?>` values, since that is the shape the content takes. The `SignOutHandler` is remembered over the prompt state, so clicking "sign out" only raises the prompt.

The screen that held the two prompts is gone, so I write both here with `AlertDialog`. Their texts come from `AccountSignOutLambda`: kinds 2 and 3 for the sign-out title and text, kind 1 for removal. The sign-out prompt needs the account it will switch to. I take the first entry of the others whose id is not in the expired set, so a rejected account is never chosen. The switch itself cannot run on `rememberCoroutineScope`, because switching accounts tears down this composition and would cancel the job halfway. So I launch it on `app.getAppScope()`. Removing an account does not leave the screen, so the local scope is fine there. I set `busy` to the target's key first and clear it in a `finally`, so a failed removal does not leave the row stuck busy.

The sign-out logic goes in a small suspend function. If there is a next account and `switchTo` succeeds, it removes the old account's credentials, which matches the prompt's "then switch to" wording. If there is no candidate, or the switch fails, it falls back to `sessionManager.signOut`, and the app root shows the sign-in screen. I prefer this to always calling `signOut` and making the user pick another account afterwards. The prompt already names the next account, so the action should do what the prompt says.

"Add account" sends the user to the sign-in screen over the signed-in one, so that screen needs a way back. The sign-in screen has to watch `busyFlow` and offer a Cancel that calls `cancelAddingAccount`, or the user is stuck there. The doc comments on both the tab body and the new helper should describe the list and its prompts.

Tests should cover `signOutOf` in four cases. With a usable next account and a successful switch, only the old credentials are removed. When the switch fails, `signOut` is called. With no other account, `signOut` is called. Expired accounts are never picked as the next one. A removal that throws must still clear the busy marker. The prompt must close before its action runs, and switching must not be cancelled when the Me tab leaves composition.